The drawable entries built by the resource factory come out as a type with an unclear name (vh.d_2), and the factory implements an equally unclear interface (mg.a). The screens and delegate holders that use these icons now expect the standard Compose Multiplatform DrawableResource and ordinary Kotlin function and lazy types, so the values do not line up. Icons such as the notifications-off, play-online, puzzle and plus images should be real DrawableResource values. The factory should also be usable as a plain Kotlin no-argument function, so the app's resources fit the usual Compose Multiplatform form.

Right now ResourceFactory.invoke() switches on a fixed index. Indices 0 to 4 build a vh.d_2 from a "drawable:" id and a path passed through ob.d_2.o. Indices 5 to 11 build a vh.e_2 for fonts. Index 12 and above return non-resource values, which is probably where the Firebase classes in the imports come in. The class implements mg.a. Meanwhile the DrawableResources holder is moving its delegates from o_2 to kotlin.Lazy, and the UI files now import compose.resources.DrawableResource instead of vh.DrawableResource. If this factory still hands back vh.d_2, the drawable values no longer match what those consumers expect.

I will keep the index switch and its numbering exactly as it is. Every delegate in DrawableResources passes a bare integer, so renumbering a case would quietly change which resource a field resolves to. I also won't split this class into one factory per kind, even though its mix of return types invites that. The goal here is to align types, not to restructure. So the class will implement kotlin.jvm.functions.Function0, and cases 0 to 4 will construct compose.resources.DrawableResource with the same ids and the same ob.d_2.o paths. DrawableResourceFactory gets the same treatment, so the two factories stay consistent.

The font branches stay on vh.e_2 for now. I'm not moving font types in this step, so the existing comment still holds: casting a font index result to a drawable type fails at runtime. The same applies to anything at 12 and above. Callers of invoke() still have to cast according to the index. I still need to check that hf.f_2.J accepts a kotlin Function0 and returns something assignable to Lazy. I also need to look at the remaining callers that cast these results to vh.d_2, because after this they would hit a ClassCastException.

A test should call invoke() for indices 0 through 4 and check two things: each result is a compose.resources.DrawableResource, and each carries the same id and path as before. It should also check that index 5 still yields the font type, not a DrawableResource, and that a ResourceFactory instance is a kotlin Function0 that the lazy delegate can wrap.